Several Robolectric test classes each carry their own private copy of the same list helpers. One renders a list row, another waits until a list's adapter arrives after its request, and some tests inline that wait by hand. The wanted outcome is one shared definition that every test class extending the base test case uses, so the tests read alike and stay in step.

Today ScoreTest holds private `item` and `loaded` helpers. GoodsTest has its own identical `item` and writes out `findViewById` followed by `waitFor(() -> list.getAdapter() != null)` twice by hand. The duplication exists because AppTestCase only offers `type`, `text` and similar view helpers and nothing for lists. I'll move both into AppTestCase as protected static methods beside `type` and `text`, and import ListView there. `loaded` keeps its behaviour: it finds the view by id, waits until an adapter is set, then returns the list. `item` asks the adapter for a fresh view with a null convertView.

After that, ScoreTest's private copies have to go, since a private static method with the same signature would not compile against the shared protected one. GoodsTest's inline waits become calls to `loaded`. The helpers add no new behaviour, so the existing score and goods tests, which check counts and row text, are the check that nothing changed.